In the SMS conversation chooser, check marks are tied to list positions rather than to conversations. When the list contents shift, for example after a reload or a reorder, a checked mark stays on whatever conversation now occupies that row. The result is that the wrong conversations appear selected and the wrong contacts are returned as chosen. Selections should follow the conversation the user actually ticked, both in what the list displays and in what the adapter hands back as the checked contacts.

Right now `SmsChooseAdapter` keeps `checkedMap` keyed by the integer list position. `onItemChecked` toggles the Boolean stored under `position`. `getCheckedContacts` walks `items` by index and looks up each index. The view-binding code scans the map's keys for one equal to `position`. The field's own comment says this is intentional: a flag stays with its position when items shift. That is exactly the bug. Once `items` changes order or length, a stale flag lands on a different conversation. A check near the end of the list can also be silently dropped, because only indices below `items.size()` are read.

The fix is to key the map by the conversation's identity, and the adapter already exposes that as `getItemId(position)`. I use that value as the key in all three places: toggling, collecting checked contacts, and rendering the checkbox. I keep the `HashMap` and the "no entry means unchecked" rule. The map is raw, so `getItemId` autoboxes to a Long. That matters in the bind loop: comparing keys against the int `position` would never match a Long key, so that comparison has to use `getItemId(position)` as well. I update the field comment and the loop comment to describe the new meaning. I should still check that `getItemId` really returns a stable per-conversation id rather than the position itself. If it just returns the position, nothing changes in behaviour.

For edge cases: flags for conversations that leave the list stay in the map but are ignored, both by `getCheckedContacts` and by rendering. If such a conversation comes back, its flag reappears, which seems right. A test should check one conversation, reorder or prepend items, and assert that `getCheckedContacts` still returns that conversation's contact and no other.